The tutorial controller and several other classes look up view IDs, strings, colors, layouts and drawables through a hand-written `com.landelor.ResourceIds` holder. They should use the Android-generated `R` class instead. The holder is inconsistent: some callers use `ResourceIds.Id`, others `ResourceIds.id`, and there are groupings such as `Drawable2`. It also has to be kept in step with the real resources by hand, so a renamed or added resource can silently get out of sync. All resource references in these classes should go through `R` so the build checks them directly. Behavior should not change.

Today the tutorial controller gets every resource through `ResourceIds`. It compares clicked view IDs against `ResourceIds.Id.left_arrow`, `right_arrow`, `play_pause_item`, `send_item` and `delete_item`. It finds views such as `header_tip_anchor`, `speak`, `say_something` and `text` through the same holder. It loads the tutorial strings from `ResourceIds.StringIds` and the tip color `brown_box` from `ResourceIds.ColorIds`. The step logic itself is straightforward: arrows move between steps, the play item bumps the step only at index 2, the send item always bumps it, and each case anchors a tip to a specific view.

The need is the indirection itself. The naming in the holder is not even consistent. The chat activity uses lowercase `ResourceIds.id` and `ResourceIds.layout`, while the tutorial controller and the tip manager use `ResourceIds.Id`. The voice chat adapter draws on `ResourceIds.Layout` and a `Drawable2` group. That suggests the holder has grown by hand rather than being derived from the resource files. Every new string or view ID needs a matching edit there, and a mismatch would only show up as a wrong resource at runtime, or not at all. Android already generates `R` with exactly these names, so the cleanest fix is to use it directly.

I considered keeping `ResourceIds` and making it delegate to `R`. That keeps a layer that adds nothing and preserves the confusing casing. A plain rewrite of references is mechanical, and the compiler will flag any name that does not exist in `R`. I'm not touching any logic. Every reference keeps its exact resource name, just under `R.id`, `R.string`, `R.color`, `R.layout` or `R.drawable`. That includes the format-argument call `click_here_and_say` with `taskWord`.

One subtlety is the click dispatch. The comparisons are against resource IDs, and with a generated `R` in an application module those are constants. In a library module they would not be, but the code uses an if/else chain rather than a switch, so either way it compiles. I'm keeping the chain as is rather than converting it to a switch, which avoids relying on constant-ness. I also need to confirm each name actually exists in the real resources under the same type. For example, `brown_box` has to be a color and `header_tip_anchor` an id; the build will tell me if it isn't.

This is not confined to one file. The tip manager, the voice chat adapter and the chat activity all import `ResourceIds`, and other files probably do too. Each needs the import switched to `com.landelor.R` and its references rewritten, including the `Drawable2` and `Layout` usages. Once nothing references `ResourceIds`, it can probably be deleted. I'll check for remaining usages across the project first, since a stray reference would break the build.

For testing, the main guarantee is compilation. Beyond that, a check of the tutorial flow should confirm the same behavior. Clicking the left and right arrows changes steps. Clicking play at step 2 advances, and clicking send advances. The role tip anchors to the header anchor and enlarges the header text to 24sp. The speak, play and send tips appear with the brown box color and the expected strings. A quick run of the chat screen should confirm the voice chat bubbles still get `chatbox_1` and `chatbox_2` backgrounds.